The test methods in the AK oven test class carry job numbers in their names, such as job20_job40_job86_… and job86_…. The job tracking already lives in each test's Javadoc comment, so the prefixes only repeat it. They make the names long and awkward in test reports. They also tie the method names to a project-management scheme that may change, and they read inconsistently next to tests elsewhere in the project. The test names should describe only the behaviour being checked. The job references should stay in the comments, and the tests themselves should remain unchanged.

Every @Test method in AkOvenTest starts with one or more job tags. The first is job20_job40_job86_scannedOvenIsPairedActivatedListedAndItsTileOpensAkHome, and the rest all start with job86_. Each method also has a Javadoc line that already names the jobs, for example "Jobs 40, 20, 86 add + activate: …" or "Job 86 search: …". The prefix therefore adds nothing the comment does not already say. The rest of each name already states the behaviour in plain words, so once the prefix is gone the name still reads as a sentence about the oven.

I only rename the methods. I strip the leading jobNN_ segments and keep the descriptive remainder exactly as it is. The Javadoc comments stay, so the mapping from test to job is still there for anyone who needs it. I could instead move the job numbers into a custom annotation or a JUnit category. The code offers no such mechanism, and adding one would be more than the goal needs. Rewording the behaviour part of the names would also be more churn than the problem calls for, so I leave it alone.

Renaming methods could cause collisions. I check that no two stripped names coincide inside the class. They all differ, for instance cancelledSendReachesNoOvenAndANewStartSendsTheRecipe and cookingIsRefusedOnFaultOrBusyOvenAndAnExpiredAkLoginIsRenewed. None of them clashes with helper methods like home, akHome, next or page, or with the RecipePage helper class. One method keeps its @Config(qualifiers = "w360dp-h780dp-xxhdpi") annotation and the comment beside it, and that must remain attached to the renamed method. The method bodies, the phone numbers passed to akHome and RecipePage, and the recipe ids stay as they are.

No other files change; only the method names in AkOvenTest are renamed. I still need to check whether anything refers to these methods by name. That could be a Gradle test filter, a CI script running a single test, or documentation listing test names. Any such reference would silently stop matching after the rename. A search for the old names across the project should settle it.

No production behaviour changes, so the test that matters is that the suite still compiles and runs the same number of tests with the same results. Each renamed method still has its @Test annotation, so JUnit under Robolectric still discovers it, and no test drops out of the run. Comparing the count of executed tests before and after is the simple check.

I also need to watch the reports. Robolectric and JUnit report names will change, so dashboards or flaky-test trackers keyed on the old names will show these as new tests. That is expected and I accept it.